The trip-list tests are weak in several places, and one of them hides a real bug. Tapping a trip should open the trip that was tapped, even after earlier trips have been inserted above it. The arrival-time test should choose its own arrival time and check that the trips arrive just before it, not just somewhere earlier. An origin-only search should be shown to leave the trip list's paging off screen. A single fare should offer no "more info" hint. The "new" menu test should run against the tab that is actually showing.

The tap handler in DeparturesAndTrips looks up the tapped trip by identity. It walks the trip list and sets tripIndex where `trip == t`. Its comment says the lookup should match the trip's position at tap time, even if trips were inserted before it after the view was built. Comparing against `trip` probably compares against something fixed when the listener was set up, not the row that was tapped. The tapped view is a TripView and knows its own trip, so I'll compare `((TripView) v).getTrip()` with each entry. That keeps the identity rule and makes it follow the tapped row.

The time test first sets a date and a time of 09:05. It waits for four trip views and for the first trip to pass departsAtOrAfter. That helper checks both the planned origin time and a one-hour realtime window. It then checks a 20-minute realtime window anyway. For arrival mode it only flips the saved "DepartureOrArrivalTime" to "arr", reshows the tab and reuses 09:05. So it never proves that the user's time choice drives an arrival search. Its wait condition on the last trip's arrival could also be met by stale departure-mode results.

I'll move the picker clicks into a small chooseTime helper and call it twice. The second call picks 10:00 in arrival mode. The wait then needs something that only the new results satisfy: the first trip's planned origin time falls before 09:05. Trips departing at or after 09:05 could not produce that. Once they settle, every trip must arrive by 10:00, and the last one within 20 minutes of it. That last bound pins the search to the chosen time and not merely to "some time earlier". With the wait inlined, departsAtOrAfter has no callers left, so it goes.

The origin-only test asserts `tab.trips.size() == 0`. That is a statement about internal state, not about what the user sees. What matters is that the departure board stays and that no trip-list paging appears. So I'll keep the single-departure-list check. I'll also assert that the "Earlier" label is not among the texts under `tab.rootView`. For this I need a texts helper that collects the text of every TextView under a root. The same helper lets the fare test check that one fare shows no `ClickForMoreTicketInfo` hint, since there is nothing more to open.

The menu test calls `main.onOptionsItemSelected`. Main is an ActivityGroup. Robolectric's ActivityGroup shadow tracks its own current activity, so the menu handling probably won't reach the tab we searched on unless the shadow is told. I'll extract the ShadowActivityGroup with Shadow.extract and set its current activity to `tab` before selecting the item. That needs two new imports. It fixes the test setup only and leaves the app's own behaviour alone.

The edge cases to keep in mind are these. The arrival wait must not pass on leftover departure-mode trips, which is why it tests for a departure before 09:05 and not the arrival bound alone. The 20-minute window relies on the stub server offering trips that close to the chosen time, as the departure case already assumes. And the "Earlier" check depends on I18n resolving the same label the paging row uses. The tests should pin the user's chosen time and mode to the shown trips, paging absent for an origin alone, no hint for a single fare, and a tap resolving to the tapped row's trip.